The class-room info fragment for rooms the user hasn't joined still casts the first deputy to a member type before reading its nickname, even though the deputies list is already typed. Remove the redundant cast and the import that exists only for it, so the code reads cleanly.

In the info setup, when `roomData.getDeputies()` has at least one entry, the code takes the first one, casts it explicitly to `Member`, and puts `getUser().getNickname()` into `classLeaderTextView`. The cast only makes sense if `getDeputies()` returns a raw or loosely typed list. It probably now returns a list typed to the member model, which makes the cast redundant. I still need to confirm that signature on `Room` before relying on it. If it holds, I can drop the cast and read the nickname straight from `get(0)`.

The `Member` import is then unused here, so it goes too. The size check stays as it is, so an empty deputies list still leaves the layout's default text, and the member count line is unchanged. Nothing changes at runtime. The thing to check is that the file compiles without the cast and that a room with one deputy still shows that deputy's nickname.